The email-confirmation data binding class does not compile. Its constructor clears the tag on a field name the parent binding does not seem to have, and it lacks a required binding method. It needs to build again so the screen can be inflated through data binding.

Right now the private constructor in EmailConfirmBinding2 passes bindings[0], a RelativeLayout, and a ViewStubProxy to the EmailConfirmBinding superclass. It then calls this.rootLayout.setTag(null), links the stub with setContainingBinding(this), and calls setRootTag(root). The inherited field holding the root is probably named rootView, not rootLayout, so that reference breaks the build. The class also never implements setVariable. ViewDataBinding declares it abstract, so the class cannot be concrete until it does. Several sibling bindings need the same pair of fixes, a corrected field name plus a setVariable override.

I'll point the tag-clearing line at rootView and keep the rest of the constructor order unchanged. I'll also add a setVariable that returns true, matching the other bindings I'm fixing. This layout binds no variables, so there is nothing to store. Whether it should return false for unknown ids, as generated bindings usually do, still needs a look. A test should inflate the layout, construct the binding, and check that the root's plain tag is cleared and that the stub reports this binding as its container.